The splash screen comes up blank on a normal launch. SplashActivity sets its layout only in the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared persistAcrossReboots, so an ordinary launch from the launcher never sets the content. The splash should show its layout on a regular launch, and the test should exercise that same launch path.

Today SplashActivity overrides onCreate(Bundle, PersistableBundle) and calls setContentView(2131558445) there. Its own comment says Android calls that overload only for persistAcrossReboots activities. A standard launch calls onCreate(Bundle), which never reaches setContentView, so the content stays empty. The test hides this. It reaches into ActivityThread's instrumentation and calls callActivityOnCreate with a new PersistableBundle, which fakes the persistable launch, then drives start, postCreate, resume and visible by hand. I will move the layout setup into the one-argument onCreate. I will not mark the activity persistAcrossReboots in the manifest instead, because the splash has no reason to persist across reboots, and that would only make the real launch match the broken code.

The test then becomes a plain Robolectric.buildActivity(...).setup().get() on the launcher intent, the way Android starts it. The ActivityThread, PersistableBundle and ActivityController imports go. The test should still check that the launcher resolves to SplashActivity, and that android.R.id.content holds the view inflated from 2131558445. That proves the layout is set on a normal launch.